Resource lookups across the app go through suffixed accessors such as `KR.string_2`, `KR.id_2` and `KR.layout_2` instead of the plain `KR.string`, `KR.id` and `KR.layout`. We want every reference to use the plain accessors, so resource access is consistent and easier to read and maintain.

In HeightParamsPresenter, initData gives each height picker its label by calling `resourcesRetriever.getString(KR.string_2.from)` and `KR.string_2.to`. The same `_2` suffix shows up in many presenters, formatters, views and activities, on strings, ids and layouts. The suffixed form is unclear and it is inconsistent. I want everything to point at the plain `KR.string`, `KR.id` and `KR.layout` members. This assumes those members expose the same resource names, and that still needs a check against the KR definition.

In this file only the two resource references change. The false/true flag on each picker stays the same, and so does the `first()` range subscription. I would rather rewrite the call sites directly than keep `string_2` as an alias, because an alias would keep the confusing name alive. Every file that uses a suffixed accessor has to change together, or the build breaks. A test should confirm the pickers still show the "from" and "to" labels and that the project compiles with no `_2` references left.